TestLauncher keeps a `pathList` of language names, but nothing fills it from a test bundle's details. The available languages ("English", "Hindi", and so on) should be derived from whichever language entries the bundle actually has, so callers can show or choose among them.

Today `TestLauncher` declares `pathList` as an empty `ArrayList<String>` and nothing in this class populates it from `BundleDetails`. The bundle model seems to carry one nullable field per language code (en, hi, bn, gu, kn, ml, mr, or, pa, ta, te). A language is available exactly when its field is non-null. I want to turn that into display names, so I am adding a method that takes a nullable `BundleDetails`, returns early on null, and pairs each field with its name. Pairing and iterating keeps the mapping in one place and fixes the order, which is simpler than eleven separate if statements.

There are edge cases. The method appends to the list rather than replacing it, so calling it twice duplicates the names. Callers probably need a look to see whether they clear the list first. It also needs the `BundleDetails` import. A test should pin down order, null skipping, and the no-op on null details.